A driver whose car has an OBD device sees "Trip tracking: on" in the main menu, but App settings still warns "Trip tracking is off. Tap to turn it on." Every place that reports or reacts to tracking, including the low-power-mode warning, should agree with the menu so drivers are not told conflicting things.

When the phone enters power-saving mode (lowPower is true and before is false), LowPowerModeObserverService sends the low_power_mode_message broadcast to EnableTrackingAlarmReceiver only if DeviceUtils.isTripTrackingEnabled(this) is true. That helper probably judges tracking differently from the drawer, perhaps looking only at phone-based tracking, so an OBD-tracked driver counts as "off". That is the same disagreement that produces the false warning in settings. I want this service to read the state the way the drawer probably does: the "currentTracking" default shared preference, where any value other than "disabled" means tracking is on. A missing value defaults to "disabled", so nothing is sent then.

I am not redefining DeviceUtils.isTripTrackingEnabled, because other callers may rely on its current meaning. Once this service no longer uses it, its DeviceUtils import goes. Whether the helper still has other users needs a look, and the settings screen's check has to be fixed the same way. The test should sign in the OBD-equipped driver, confirm the drawer reads "Trip tracking: on", open App settings, and assert that the "Trip tracking is off" prompt is absent.